In NearbyConnectionFragment, the retry logic in startDiscovery uses a parameter named just `i`. The name doesn't say that it counts discovery attempts, so the retry bound is hard to read. The parameter should be renamed to something descriptive, with no change in behavior.

Right now startDiscovery takes an Int called `i`. In the failure listener, when discovery can't start, it sets discoveryStatus to "failure". If `i` is below 4, it stops discovery and posts a delayed call to startDiscovery(i + 1) on the main looper after 2000 ms. The value is really the attempt counter, but `i` reads like a loop index. A reader has to trace the recursion to see that the `< 4` check caps the number of retries. Renaming it to `attempt` makes the comparison and the increment explain themselves.

This is a rename only. The bound of 4, the 2000 ms delay, the stopDiscovery call and the swallowed exception in the posted block all stay as they are. The parameter is local to this function, and the call sites pass it by position, so nothing outside the function body needs to change. Still, I'll check whether any caller uses a named argument `i =`. No new test is needed. Any existing behavior around retries should pass unchanged.